Several problems in the OpenAI-compatible endpoints. A chat completion sent without a session ID lands in one shared conversation, so unrelated callers see each other's turns. Callers that identify a plan only by the X-Lorrorix-Tool-Name header are rejected because X-Lorrorix-Plan-Template-Id is mandatory. The detailed debug chat endpoint forgets the user's side of each turn, so follow-up turns lack context. The cross-origin settings grant credentialed access to any origin. Requests without a session should start fresh, the tool name should be enough to pick a plan, detailed-chat history should be complete, and arbitrary origins should not receive credentialed access.

The chat completions controller uses the request's sessionId as the conversation ID and falls back to the literal "default" when it is missing or blank. Every sessionless request therefore shares one conversation. The second anonymous call sees the first one's history and reports turn 2 instead of turn 1. The fix is to generate a fresh random UUID for each such request. I prefer that to refusing the request, because a client that omits the session is plainly asking for a one-off exchange. A test that sends the same sessionless body twice, with a system prompt built from metadata, should get "turn 1" both times.

Next, X-Lorrorix-Plan-Template-Id is declared required on /v1/chat/completions, /v1/responses and the detailed debug endpoint. Spring rejects the request before any code runs, even when a tool name is supplied that could identify the plan. I am making the header optional on all three and documenting that the tool name is used when it is absent. The fallback path from tool name to plan still needs a look in each controller, so that a null template ID is resolved rather than passed along. For /v1/responses only the template header changes; X-Lorrorix-Conversation-Id stays required. The test should send only the tool-name header to both /v1/chat/completions and /biz/details/v1/chat/completions. It should use different session IDs, "n-" and "nd-" prefixes, so the two calls do not share history. Both should produce the French-translation system prompt.

In the detailed debug controller, the completion handler appends only the AiMessage with the final response to the conversation store. The user's message is never stored. On the next turn the model probably sees an assistant reply with no preceding question, so the "previous" context is missing. I will append a UserMessage built from the last message in the request, guarded against a null or empty message list, before the AI message. Taking only the last message avoids re-storing history the client already replays. The existing direct-chat test already checks the "dc-" session's summary and its database row count. I'll extend it with a second "again" request on the same session and expect "turn 2; previous: direct".

Last, each endpoint uses @CrossOrigin with originPatterns "*" and allowCredentials "true". Any origin then gets its own value echoed back along with credential permission. These endpoints authenticate through Authorization or X-API-Key headers, so they probably do not need cookies. Dropping allowCredentials while keeping the wildcard pattern lets browser clients from anywhere keep working without that permission. The files upload controller has the same annotation and should change in the same way.

The CORS test should send an OPTIONS preflight from a foreign origin, with Access-Control-Request-Method POST, to each of the four paths: chat completions, responses, detailed chat, and file upload. For each, it should assert that Access-Control-Allow-Origin echoes the origin and that Access-Control-Allow-Credentials is absent. Using the path as the assertion message makes a failure point straight at the endpoint that regressed. The test class also needs the static imports for assertNull and the options request builder.